Several network callbacks in the shared base activity crash or go silent when the server misbehaves. An empty or unreachable response reaches the handlers as null and they dereference it right away. An unexpected error code or malformed JSON during login or logout gives the user no feedback. A failed device-list fetch never tells its caller it is done. After logout the login screen does not start in a fresh task. Hiding the keyboard with nothing focused throws. The right-button icon ignores the drawable passed in. Every failure should give clear feedback and never crash.

Every HttpCallBack in this activity assumes a non-null JSONObject. The login handler calls obj.toString() in its first debug line. The logout handler reads obj.get("errorCode") at once. The token refresh handler calls obj.opt. getDeviceList calls obj.get("errorCode").equals(...). When the request fails or the body cannot be parsed, these callbacks probably get null, and each one throws a NullPointerException that the JSONException catch does not cover. The same pattern appears in RegisterActivity, ModifyPasswordActivity and MainActivity, so I will fix those handlers the same way.

For user-driven actions, login and logout, I return early on null and show IDS_network_exception. That says what is wrong and matches the toast the offline checks already use. Token refresh runs in the background, so on null it just returns without a toast. In getDeviceList I fold the null check into the success condition. A null response then falls into the existing failure branch rather than needing a separate early return. I considered just wrapping everything in a broader catch, but that would hide real bugs and still give the user nothing useful.

Silent paths are the second problem. The login handler matches only specific codes, such as "00000" and "10003", and ignores any other code. The JSON catch only prints the stack trace. I add a final else that toasts IDS_common_fail and do the same in the catch. In getDeviceList, neither the failure branch nor the catch invokes the callback. A caller waiting on it, for example to stop a refresh indicator, is probably left hanging. So both paths now call callback.handle() when it is non-null. I still need to confirm that callers treat that call as "finished" and not as "succeeded".

There are smaller defects in the same file. setRightBtnDrawable(int id) takes an id and then loads R.drawable.setting_btn_selector no matter what it is given, so it should use id. Two places start an Intent with only FLAG_ACTIVITY_CLEAR_TASK: the logout success path and the earlier launch that can attach a message extra. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack survives logout. I combine both flags. In the keyboard toggle, the hide branch calls getCurrentFocus().getWindowToken(). With no focused view that throws. I make that branch conditional on a non-null focus, so the call becomes a no-op then.

Edge cases. The new else branch in login shows a toast but does not itself send MSG_CLOSE_WAITING_DIALOG, unlike the 10003 branch. I need to check how the waiting dialog is dismissed on that path, because a stuck dialog would be as bad as no feedback. getDeviceList's success branch probably already invokes the callback, and I must not end up calling it twice on any path. The logout failure branches after the "10014" code are unchanged here. I should look at whether they also lack a fallback.

Tests should pin down several things. A login answered with an unrecognised error code, say "10020", must toast IDS_common_fail and leave no dialog showing. After the endpoint is restored, login must then succeed. An empty response on the password-modify endpoint must toast IDS_network_exception and must not crash. Logout must start LoginActivity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. Checking the intent flags directly catches the missing-flag regression, which the visible behaviour in a test harness might not show.